In the SMS direct-pay activity, `showSelectedCardinfo` takes a `CreditCardPayData` but calls the parameter `defaultBankCardData`. The project also has a separate `DefaultBankCardData` type, so readers can easily think this method works with default-card records and not with the pay-info object it really gets. The same mismatch appears in the cashier-desk fragment's version of the method. The parameter should be named for what it holds, so the card-display code is easier to read and review. What the screen shows must not change.

Right now `showSelectedCardinfo` fills in the card details when the object it is given is not null. It sets the bank name and cardholder name, the card-number tail (prefixed with 尾号, empty when `bankcardno` is null), and the card type through `BankCardHelper`. It then picks a bank icon. It uses the local drawable from `CreditcardInfoHelper.getDrawableOfSmallBank` unless that returns the generic `bank_samll`. In that case it loads `banklogo` through `FinalBitmap` when the field is non-empty, and otherwise falls back to the generic icon. The parameter is called `defaultBankCardData`, yet its type is `CreditCardPayData`. That name comes close to the real `DefaultBankCardData` type, which the credit-card pay fragment reads from its bundle, so it misleads.

I'll rename the parameter to `payInfo` everywhere it is used in this method. The cashier-desk fragment's `showSelectedCardinfo`, which takes `CreditCardPayInfo`, gets the same rename so the two screens read the same way. A rename is enough here because the type is correct and only the name is wrong. Renaming the type or changing the signature would spread the change to every caller for no gain. The name is local to the method, so callers are not affected.

Behaviour must stay exactly the same. That includes the existing comment's warning that a card number shorter than four characters makes `substring` throw. I'm only renaming, so that is a separate issue and I'm not touching it. No new test is needed. A check that the method shows the same bank name, holder, tail, type and icon for a sample pay object should pass both before and after the rename.